Reporting a shared community post from its menu has no test coverage. The wanted behaviour is that the report reaches the server with the post's id, the user sees the success toast and the screen closes, and a second report on the same post is refused. Because these tests use the app's event bus, its state has to be cleared between them.

The test support class resets shared state between tests. It walks a fixed set of classes, DatabaseManager, Prefs, AppHolder, the buddy and login services, SmartDevInfoManager, ClientManager, DoorBellService and GarvetiaClientFactory. For each one it nulls every static field that is not final and not of a primitive type. EventBus is not in that set. Its static default instance probably keeps registrations from earlier tests, so subscribers bound to activities already torn down could receive events posted by the new DiscloseActivity test, or the report result could land twice.

The simplest fix is to add EventBus.class to the existing loop instead of writing a separate call. That leaves the same rule in charge: static final fields keep their values. Whether EventBus rebuilds its instance lazily after the field is nulled still needs a look. The new test should check three things. The first report posts to /share_tip_off with "s42", shows the disclose_success toast and finishes. The second one produces a second request, but the activity does not finish.